The loader in GameData reads several short arrays under misleading local names. In the actor-type section, the three arrays passed to SpriteData are named displayYOffset, displayCount and tileIds, but they hold a sprite frame's Y position, width and height. In the item section, the last array passed to LevelData is also named displayYOffset, though it holds tile sizes. Anyone reading or extending the loader is misled about what each array means. The names should match the data they carry. Loading behaviour must stay exactly the same.

In the actor-type loop, GameData reads three length-prefixed short arrays one after another. Each stays null when its length is zero, and all three go to the SpriteData constructor alongside name, baseStats and levelBonus. The locals are called displayYOffset, displayCount and tileIds, but going by what SpriteData does with them, they are a frame's Y coordinate, width and height. I'm renaming them frameY, frameW and frameH. That keeps them parallel to each other and makes their purpose plain at the call site. I could fix the names inside SpriteData only, but the loader is where a reader first meets these arrays, so the locals should carry the meaning.

The item loop has the same problem. Its final array is also called displayYOffset, yet it holds tile sizes for LevelData. Reusing that name in two unrelated sections suggests a link that isn't there. I'm renaming it tileSizes. It is worth checking the field names inside SpriteData and LevelData as well, since they may carry the same wrong labels and need a matching rename.

This is a rename of locals only. The read order, the zero-length-to-null rule, the element count and the constructor argument order all stay as they are, so the parsed data is identical. A useful test loads a known data file and checks that actorTypes and items hold the same array contents as before, including null arrays when the length is zero.